View lookups across the app's activities, fragments, adapters and dialogs still cast every `findViewById` result to the target widget type, even though the lookup already returns the right type by generic inference. The casts add noise and trigger lint's redundant-cast warnings. They also make the code harder to read and keep edits to view fields more verbose than they need to be. The wanted outcome is for all such lookups to assign directly without explicit casts, with no change in behaviour, no change to which views are bound, and no change to how they are styled afterwards.

In `VideoDetailActivity.initial()`, every field is bound with an explicit cast: `(RelativeLayout)` for `layout_video_detail`, `(ImageView)` for `video_image`, `(Button)` for `video_pending`, `(GridView)`, `(HorizontalGridView)` and several `(TextView)`. The dialog helpers do the same on `mDialogSub.findViewById(...)` for `listsub`, `progressSubtitle` and `tv1_dialog`, and on `mDialogInfo.findViewById(...)` for `tv_info`. These casts are redundant when `findViewById` is generic and infers its return type from the assignment target, as it is in the SDK level this project probably compiles against. That is why lint flags them.

The fix is to drop the cast and let inference pick the type. The declared types of the fields and locals already carry the needed information. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site, so a layout mismatch still fails at the assignment. I don't want to change field types or introduce a binding library here. The goal is a mechanical cleanup, not a restructuring, and the follow-up `setTypeface`, `setText` and `Html.fromHtml` calls stay exactly as they are.

A few details need care. A cast is still required where the result is used without an assignment target, such as a method call chained straight onto the lookup. I don't see any such spot in this file, but I should check while sweeping the other files. The split-line forms like `mDialogSub` followed by `.findViewById(R.id.listsub)` on the next line infer fine from the declared local type. Ambiguous call sites, such as passing a lookup result into an overloaded method, would also need the cast kept.

The same pattern has to go in `VLCPlayer`, `UserFragment`, `CategoryViewFragment`, `CategoryAdapter`, `RelativeFilmAdapter`, `UserFilmAdapter` and `ListAdsAdapter`, covering `getView().findViewById`, `view.findViewById` in view holders and `convertView.findViewById`. Any remaining files probably need it too. There is nothing behavioural for a test to pin down. What matters is that the project compiles, lint's redundant-cast warnings go away, and a quick pass over the video detail screen and the subtitle and info dialogs shows the same views bound and styled as before.